UI code reaches theme colors through the Kotlin file-facade class (`GameCommunityThemeKt.textHint`) instead of importing them as top-level properties. Several screens also use overlapping aliases for the same role. Callers should use the plain top-level theme names so color references stay readable and consistent.

In `AIImageGenLambda5`, the placeholder text passed to `h1_2.b` gets its color from `GameCommunityThemeKt.textHint`. That is the JVM facade name for a top-level property. Idiomatic Kotlin imports `com.minotra.ui.theme.textHint` directly. The same habit shows up across the tournament and search cards. Those cards also mix alias names such as `hintTextColor` and `secondaryTextColor` with `textHint` and `textSecondary`. I want one name per role, referenced directly.

For this file the fix is small. I replace the facade import with a direct import of `textHint` and use the bare name in the call. The other arguments stay untouched, so only the reference form changes, and the hint color should be the same. Sibling lambdas like `AIImageGenLambda7` need the identical edit. The wider cleanup means every file that imports `GameCommunityThemeKt` has to move over. Any alias I retire must probably resolve to the same color value as its replacement, which I still need to confirm in the theme file. A compile plus a visual check that the hint text color is unchanged covers it.